Several screens look up their views through app.main.ViewIds instead of the generated R.id constants. Among them are the policy dialog, its web view client, the search fragment and the playing fragment. That is a second source of view IDs that has to be kept in step with the layouts. We want every lookup to use R.id directly, so each ID is defined in one place only.

Right now PolicyDialogFragment looks up the loading ProgressBar through ViewIds.loadingProgress and the OK and Cancel buttons through ViewIds.buttonOK and ViewIds.buttonCancel. In the same block it already uses R.id.wvPolicy for the WebView, so the file mixes two ID sources. PolicyWebViewClient, SearchFragment and PlayingFragment use ViewIds in the same way. PlayingFragment even looks up imageViewShare by R.id for its click listener and then by ViewIds for the animator. If ViewIds ever drifts from the layout, findViewById can probably return null and crash. The fix is to swap each reference for R.id.<same name> and drop the import. PolicyWebViewClient needs R imported in its place.

I'm not adding a new constants holder, because R.id is already generated and authoritative. Behaviour stays as it is: the ProgressBar still starts GONE, and ScaleTouchAnimator.attachAll still gets both buttons. Whether ViewIds itself can be deleted depends on whether any other file still uses it, which I need to check. A test should inflate each layout and confirm that the R.id lookups return non-null views.